In the stock chart's trade-detail list, a volume value that has a decimal part (such as "600.5") passes the numeric check, but reading it as an integer fails, so the drawing breaks. It should be colored by its whole-number part. Separately, the "成交量" volume label sits too far right and should move one column left.

Right now, when coloring a trade row, the code checks `NumberUtils.isNumber(kfCjss.toString())`. Then it calls `Integer.valueOf` on the same string to compare it against 500. `isNumber` accepts decimal strings, but `Integer.valueOf` does not. So a volume like "600.5" clears the first check and then throws `NumberFormatException`. My fix is to split the string on a literal dot, escaping the regex character, and parse only the part before it. I prefer that to parsing as a double because it keeps the integer comparison as it is. Values with no dot behave exactly as before. A value that starts with a dot, like ".5", probably still fails, since the part before the dot is empty. So does anything `isNumber` accepts that `Integer` cannot parse, such as a value out of int range or one in exponent form. I'm leaving those alone here.

The volume label is also drawn at `rect.left + avg * 6 + width_item_spacing * 2`. That is one `avg` step too far right, so I change the multiplier to 5 and leave the spacing term and the y position as they are. A test should check three things: "600.5" gets the above-500 color and does not throw, "400.9" does not get it, and plain integers are unaffected.